The factory classes in the DI module code take their dependencies through the project's own `InstanceProvider` type. The wiring elsewhere is moving to the standard `javax.inject.Provider`, so these constructors and `create` methods no longer fit. The factories should accept standard providers, so that generated and handwritten DI code share one provider abstraction and compile together.

Right now `PassportClipboardControllerModule` keeps a `CoreServicesModule` and an `InstanceProvider<ClipboardManagerWrapper>`. It takes both through its constructor and through the static `create` method. The project is standardising on `javax.inject.Provider`, so this factory has to match. The same swap is happening in the sibling factories: `IPCFactory`, `ExperimentsFactory`, `ExperimentsConfigFactory`, `PassportClipboardManagerModule` and `AnalyticsTrackerFactory`. It also reaches beyond them, for example `FragmentContainerController` and the messaging factories that move to Dagger's `Factory`. If I migrate only some of them, callers end up passing a `Provider` into a parameter that still expects `InstanceProvider`, and that won't compile.

My plan is to change the field type, the constructor parameter and the `create` parameter here. I'll also add the `javax.inject.Provider` import and drop the `InstanceProvider` import. The class still implements `InstanceFactory<ClipboardController>` and still imports `ProvisionChecks`, and I'm leaving both alone. The body that calls `clipboardManager.get()` probably needs no edit, because `Provider` also exposes `get()`. I still need to check that, and also check every call site of `create`. The real test is that the whole DI graph compiles and that a `ClipboardController` can still be resolved at runtime.